In the prebook list, the error label on each row goes wrong after scrolling. When a row that showed no anomalies is reused for one that has anomalies, the "N项异常" text stays grey instead of its normal colour. When a row with anomalies is reused for one without, the old count text stays on screen. Each row should always show the correct text and colour for its own data.

In onBindViewHolder the anomaly branch sets errorTv's text to the count plus "项异常", marks it selected, and shows errorInfoIv. It never touches the text colour. The else branch greys the text with Color.parseColor("#999999"), deselects it, and hides the icon, but it never sets the text. Because RecyclerView recycles holders, each branch leaves behind whatever the other branch changed. A view greyed once stays grey, and a view that once showed a count keeps that count. The fix is for both branches to set text and colour every time. I don't want to hardcode the "normal" colour, because the layout probably drives it through a ColorStateList that responds to the selected state, and a single int would lose that. So when the ViewHolder is built, before any binding happens, I capture errorTv.getTextColors() and errorTv.getText() as the layout defaults. The anomaly branch then restores the captured colours, and the else branch restores the captured text.

The snapshot has to be taken in the ViewHolder constructor right after findViewById. Taking it any later could record values that a bind already changed. A test should bind a holder to a no-anomaly item and then to an anomaly item and check that the colour matches a fresh inflate. It should also check the reverse order and confirm the default text is back.